Tapping a push notification, following a deep link, or retrying from the offline screen currently reopens the app through MegafonActivity rather than through the splash screen that the manifest names as launcher. These entry points should all go through the splash, so its checks and onboarding run and the push id and link reach it as extras. Two more problems need fixing. When the guest registration gets no response, the splash waits forever instead of showing the offline screen. A launch action that is pending when the splash pauses still fires afterwards.

The base splash class is abstract, so the launcher needs a concrete subclass. Callers also need its intent builders: a plain one, and one that carries a push's "push_id" and "link" over as extras. I give that subclass the same simple name, SplashActivity, in the app package. Inside the base class I import it under an alias, LauncherActivity, so it doesn't clash with the class's own name. showNetworkUnavailableScreen then passes the launcher's intent to AppUnavailableActivity as the screen to return to. NotificationsUtils and DeepLinkHandlerActivity switch to the launcher as well. Any other remaining use of MegafonActivity probably needs a look.

onPause calls actionHandler.removeCallbacks with a freshly built lambda. That lambda is never the instance that was posted, so nothing is ever removed and launchIndexAction can still run after the pause. I clear the handler with removeCallbacksAndMessages(null). Rebuilding the lambda would only repeat the same mistake, and storing one Runnable would be more fragile. The hang happens because, without a session, no response to the registration request leaves nothing to wait for. In the view model I subscribe to BaseResultHandler.NoResponseEvent and, only while AuthManager has no session, raise a one-shot liveSessionFailed event. The activity answers it by showing the offline screen. The hasSession check keeps failures of later requests, once a session exists, from sending the user offline.

isAppUpdated was stored once, which is why its initializer had to sit above init. I turn it into a getter, so each read reflects the launch that checkApplicationUpdated counts in init and the source order no longer matters. Tests should check several things. A push intent should carry only the extras that are present. A deep link should reach the splash as its data. NoResponseEvent should fire liveSessionFailed only without a session. Pausing the splash should prevent the delayed launch.